The home page only loads real content for state 0 or the magic fallback state. Every other state id, such as a user's saved state like California, gets an empty page. Once one response is loaded, it is also reused for any later state. Users should see the home page for their actual state, and a later start should ask the server for the saved state's page.

Right now getHomePage resolves HOME_PAGE_DEFAULT_STATE_ID to the saved id from prefsManager. It then returns an empty HomePageResponse for any id other than 0 or HOME_PAGE_MAGIC_STATE, so those states never reach the network. For the allowed ids, the first cached `data` is returned no matter which state asked, so a changed state id never refetches. I am dropping the whitelist completely, because the server should decide what each state gets. I am also making the cache state-aware. I'll store the id the cached response was fetched for and reuse `data` only when it matches currentStateId. Otherwise the request goes out.

The id should be recorded inside the map, next to `data`, so a failed request doesn't mark a state as cached. The comment in NavHomeFragmentPresenter's onCancelGPS refers to "one of the two ids that trigger a request", so that wording has to go. The test should check two things. A non-magic saved state (id 5) fetches real blocks on a later start. The view pager also fills from that response.